The add-wallet exchange-rate section is hard to follow because its helpers have misleading names or live in unrelated places. The numeric check on rates comes from a JSON provider class, and the save button's action and content have vague names. Everything should be named for what it does and called from where it belongs, with no change to what users see.

Right now the section walks the rates list and keeps the save button enabled (`z`) only while every `currencyRate.rate` passes `app.calc.GsonProvider.isNumeric` and parses to a value above 0.0. It then builds `AddWalletExchangeRateSectionInner` with the view model, the same list and the focus state, and passes it to `f0.w_2.a` along with `ExchangeRateDefaults.Default` as the button content. None of these names say what the thing does. A numeric check has no reason to sit on a Gson provider. The inner object is the click action, and the defaults object holds the save button's content. I will point the check at `app.util.TransactionUtils.isNumeric` and use names for the action and content holder that say what they are.

This must be a pure rename, so the flags 805306368 and 504, the modifier and the enabled logic stay exactly as they are. I still need to check that the utility's `isNumeric` matches the old one on empty or odd strings. The `defaults` local is unused either way. The item content, the screen that builds this section and some imports need matching renames. A test should confirm that the button is enabled only when every rate is numeric and positive, and that the action receives the validated list.